The callback interface that reports league-join step events such as "Payment_success" is named StringCallback2. The name says nothing about its purpose, so readers of the payment and eligibility code can't tell what it is for. It should carry a name that reflects its role.

In PaymentWebViewFragment, shouldOverrideUrlLoading fetches the callback from getLeagueListingFeature().getUserState() and holds it in a StringCallback2 local. The interface itself is generic: onFailure(String) and onSuccess(String). In practice it is only ever the step callback that LeagueListingFeature stores through setStepCallback and hands back through getUserState. The "2" suffix and the "String" prefix hide that purpose. I considered leaving the interface alone and only adding comments, but a rename makes every call site self-describing. The interface already lives in app.databinding, so renaming it to StepCallback there keeps the package unchanged.

This is a pure rename. The method signatures and behaviour stay the same, and this fragment only needs its import and local variable type updated. Every other user has to move with it, or the build breaks:
- LeagueListingFeature's field, setter and getter
- LeagueListingController.getUserState
- Dream11PaymentActivity
- EligibilityCheckFragment
- OpenRefileActivity's anonymous class
- WalletsOptionsFragment and PaymentLandingFragment
- the Kotlin object expression in MyAccountComponent

No test needs new assertions. A successful compile plus the existing flows firing "Payment_success" are enough. I should still grep for any remaining StringCallback2 references, including in XML and proguard rules.